The login provider and callback maps in LoginManager are declared as raw types. Every caller has to cast keys to LoginType and values to AccountService or LoginCallback, and the compiler cannot catch a wrong entry. I want these maps properly typed so the casts and unchecked warnings go away.

Right now RoleInfoManager's logout path reads LoginManager.INSTANCE.loginProviders into a raw HashMap. It then casts keySet() to Set<LoginType> and casts each get() result to AccountService before calling logout(). The cast only exists because the field is raw, and the Set import is there only for it. LogoutTask, the init loop in HYSdkApplication, and LoginManager's own getProvider and result handlers do the same kind of casting. So the root fix is to parameterize the fields in LoginManager: loginProviders becomes HashMap<LoginType, AccountService> and callbacks becomes ConcurrentHashMap<LoginType, LoginCallback>. Keeping the raw fields and adding @SuppressWarnings would only hide the unchecked casts.

Once the fields are typed, I give the local here the same generic type, drop the casts, and remove the unused Set import. The same cleanup applies in each other caller, including removing the AccountService imports that are no longer needed. Behaviour should not change. The null check on providers and the loop still call logout() on every entry, and a missing entry still throws as it did before. The real check is that everything compiles without unchecked warnings. Logout should still reach every registered provider.